On the real-name verification screen, the user picks three photos: portrait side, emblem side and a hand-held photo. Picking the same slot a second time adds another file instead of replacing the first one. The images then go out in the order they were picked, not by slot. The server can receive the wrong photo as a given ID side, or a stale one. Each slot should map to exactly one image, sent in slot order.

Right now mUploadList starts empty, and the image callback appends a new UploadBean each time a file comes back. checkTag (1, 2 or 3) only decides which ImageView shows the picture. The list therefore follows pick order and grows when a slot is picked again. The submit path checks that imgs.length is at least 3 and sends imgs[0], imgs[1] and imgs[2] to setUserAuth. So re-picking the portrait after the others sends the old portrait first, and the newest choice is dropped. Picking slot 3 first puts it in position 0.

I'll make the list fixed-size and slot-indexed. I'll seed it with three empty UploadBeans and replace the entry at checkTag - 1 on each pick. Keeping a separate map, or rebuilding the list at submit, would be more code for the same result. With placeholders in place, the upload and name-collection code probably has to cope with beans that have no file. I still need to check how imgs is built and whether "all images uploaded" is judged by list size, because the size is now always 3. The comment about ignored extra names goes away. A test should pick the slots out of order and re-pick one. It should then assert that setUserAuth receives exactly three names, in slot order, with the latest file for the re-picked slot.